The loyalty SDK ships inside the app but never starts. The device is never registered with the loyalty server, and the app's start is never reported. The SDK should start once per process when the app launches, so that every later SDK call and analytics event has a registered device to work with.

Right now MainApplication only supplies the React Native host with its packages, MainReactPackage and AppPackage. It does not override onCreate, so nothing in the process ever touches the Warply SDK. Requests to the loyalty server identify the device by a web id, and that id stays empty until registration, so anything the JS side calls would go out unregistered. The Application's onCreate runs once per process before any activity or React context exists. That makes it the right spot, better than an activity or a native module that JS might or might not call first. So I override onCreate, call super first, then call Warply.getInitializer(this).init() and then Warply.onApplicationStarted().

Initialization probably does network registration, so it needs to be asynchronous and must not block startup. I still have to confirm that in the initializer. A test should check that launching the app registers the device exactly once on first run, that a second launch does not register it again, and that the start event is queued.